The recording tests only exercise the flow with the remote ad flags at their usual test state. Nothing checks what happens when Remote Config turns those ad flags on, the way the splash screen sets them. Add coverage for job 68 with the flags on. The banner on the review screen should stay visible. Finishing a take should still lead on to review. A rewarded ad that cannot be shown should offer retry or cancel and leave the recording quota unchanged.

Today each recording test runs without the Remote Config defaults loaded, so the ad-gated paths like apero_reward_recording and apero_inter_finish_recording never turn on. A regression where an ad callback fails to advance the flow would go unnoticed. I want one test in this class that loads R.xml.remote_config_defaults through FirebaseRemoteConfig.setDefaultsAsync. It first waits until both booleans read true, because the defaults apply asynchronously and asserting too early would give flaky results. The splash, choose-song interstitial, native lists and pre-roll with flags on belong with the song tests, so this test stays on the recording side only.

The body reuses recordTake(), which probably already walks past the finish-recording interstitial. Getting a ScreenReview back shows the flow moved on, and then I check that bannerView is VISIBLE. For the rewarded path, I read alice's recordingCounter from quota() and open RecordingRewardedVideoActivity with songId 1. I let the main looper idle a few seconds so the ad load fails, then check that failed_to_load_rewarded_video is the message shown. Pressing retry should bring the dialog back after another idle. Pressing cancel should finish the activity, and the counter must equal the value I read before, so a failed ad never grants or spends a recording.

The edge case is leakage. FirebaseRemoteConfig is a singleton, so the flags would stay on for later tests. I reset the defaults to an empty map in a finally block. AppTour.installProviders() has to run first so Firebase is initialised in the test process.